The session results DTO keeps its records as raw JSON elements, so code that uses results has to pick each record apart by hand. Records should arrive already typed, with rider, best lap, speed, year and new-record flag. Like the other response DTOs, the DTO's fields should also be plain fields that Java callers can read directly.

ResultsDto holds its records as List<JsonElement>. That means whoever maps results into ResultsEntity gets untyped JSON and has to handle keys like best_lap and new_record by hand. A small serializable record type fixes this. It has type, rider, bestLap (from best_lap), speed, year and isNewRecord (from new_record), all nullable with null defaults, so a record that is missing some keys still decodes. I choose this over a custom serializer because the record shape is plain. The files map is different: it still needs FilesMapSerializer, since Map<String, Any> has no built-in serializer.

At the same time, I mark every property @JvmField, matching the other DTOs, so Java sees fields and not getters and setters. Java callers that use getRecords() or getClassification() will need a look. So will any mapper that still expects JsonElement, and probably equals and hashCode. A test should decode a sample with two records and check that bestLap, the new-record flag and files come through. It should also check that a record with no keys decodes to all nulls.